UiState.isActive() keeps its own flag, which ProgressDialogManager toggles separately whenever it shows or dismisses the progress dialog. That flag can drift from reality. It should answer whether a progress dialog is really on screen right now, with no second source of truth.

Right now ProgressDialogManager sets UiState's static actif flag to true after ProgressDialog.show and back to false after dismiss. UiState.isActive() just returns that boolean, and setActive exists only for this. Two fields carry the same fact: the manager's dialogue reference and the flag. If one is written without the other, for example through a path that clears dialogue without calling setActive, isActive() lies. The manager already defines the state exactly, since dialogue is null when no dialog is shown. I would rather derive the answer from that than keep syncing a copy.

So I make dialogue package-visible, with a comment saying null means no dialog, and have isActive() check ProgressDialogManager.getInstance().dialogue != null. I drop actif, setActive and both setActive calls. This probably works because both classes sit in the same package. I would not add a public getter here. A test should check that isActive() is false at first, true after a show with a non-null activity, unchanged by a show with a null activity, and false again after dismissal.